Several Robolectric test classes that extend the common AppTest base each keep their own private copy of the same two small helpers. One reads a TextView's text by id. The other checks which screen an activity opened last. Other tests write the same two lines out inline every time: fetch the next started intent, then assert its class name. The copies can drift apart, and the repeated lines make navigation checks noisy. I want every test to share one version of each helper, and each "opens screen X" check to read as a single statement. Test behaviour must not change.

In MeetingTest, text(Activity, int) is a private method that casts findViewById to TextView and returns its text as a string. ApprovalTest and SignTest keep near-identical private copies. SignTest's copy is static and typed to CourseSignActivity. HomeTest and AccountTest each have a private next(Activity, Class) that takes shadowOf(activity).getNextStartedActivity(), asserts the component class name equals the expected class's name, and returns the intent. MeetingTest, ApprovalTest, LoginTest, CourseTest and EventTest do the same thing inline. SignTest does it inside one long assertEquals.

Every one of these classes extends AppTest, so I'll lift both helpers there as protected methods. That base class then needs imports for assertEquals, Activity, Intent and TextView. A static utility class would also work, but AppTest already holds shared helpers such as settle and the teacher login, and subclass access reads cleanly. After that, MeetingTest drops its private text and uses next for ClassmeetingRecordActivity, CourseSignActivity and EditTheClassMeetingRecordActivity. The other classes shed their copies in the same way. Where a test only needs the assertion, as SignTest does with UserLogin, it can ignore the returned intent.

A private method with the same signature in a subclass cannot narrow the visibility of a protected one, so the compiler would reject it. Every leftover copy has to go. SignTest's static version needs a closer look: it takes a CourseSignActivity, so it overloads rather than hides the inherited instance method and would compile, but it is still a duplicate, so that copy has to go as well. Its call sites should still resolve to the inherited text, as long as they are in instance context. Behaviour stays the same. next still consumes the started intent, so later calls to getNextStartedActivity see the same queue as before. If no activity was started, the intent is null and the test fails with a NullPointerException, just as the inline code did. The existing tests already cover this, and they should pass unchanged.